The customer-service activity passes raw numbers where Android framework constants belong. It uses a bare intent flag value, a numeric layout orientation and a numeric gravity, and comments explain what each number means. This is hard to read and easy to get wrong. The code should use the named framework constants so that its intent is clear without the explanatory comments. Behaviour must not change.

In QiyuCustomerActivity, the link-opening callback builds an Intent and adds the flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Later, messageLayout, a LinearLayoutCompat, gets orientation 0 and gravity 17, and a comment explains these as horizontal and centered. The numbers work, but readers have to trust the comments, and the comments can drift from the values. I will use Intent.FLAG_ACTIVITY_NEW_TASK, LinearLayoutCompat.HORIZONTAL and Gravity.CENTER, and drop the comments because the names now say the same thing. Gravity needs a new import. Intent and LinearLayoutCompat are already in use.

These constants equal the old literals, so nothing should change at runtime. Keeping the numbers and just rewording the comments would miss the point. Several activities are getting the same cleanup, for example RESULT_OK and RESULT_CANCELED in place of -1 and 0 in setResult calls, so I am doing it the same way here. A unit test adds little. A quick check that the message layout is still horizontal and centered, and that links still open in a new task, is enough.